Several panels in the device selection dialog each hard-code the same 10-pixel margin when they are wrapped with MarginBox: the stream table, the searching/progress row, the explanation text and the button row. Changing the dialog's spacing means finding and editing every copy, and they can easily drift apart. The margin should be set in one place. The dialog should look exactly as it does now.

Four builder methods in DeviceSelectionDialog finish by wrapping their content in a margin box with the literal 10. Three use MarginBox.createMarginBox: the scroll pane around m_tableStreams, the explanation box and the button panel. The searching row with m_searchingLabel and m_prgbar uses MarginBox.createHMarginBox. The number is meant to be the same everywhere, but nothing enforces that, so changing the spacing means four edits.

I will make all four calls use a class-level MARGIN constant. I need to check that MARGIN is defined in this class with the value 10. Then the layout stays pixel-identical, including the horizontal-only margin on the searching row, which keeps its own factory method. I won't add a parameter or a theme setting, because nothing needs the margin to vary. I also need to check for any other literal 10 in the class that is really the same margin and not an unrelated size. A unit test adds little here. A quick visual check that the dialog's padding is unchanged is enough.